When a user deletes a symbolic link to a folder from the local file table, the link is not simply removed. The delete follows the link and also wipes out every file inside the target folder, which may sit anywhere on disk. Deleting a link should remove only the link itself. Whatever the linked folder holds must stay untouched.

The local delete in AppletSession, deleteLocal, decides whether to recurse by calling file.isDirectory(). That call follows symlinks, so a link pointing at a folder counts as a directory. listFiles() then returns the target's contents, and each child gets deleted recursively before the link itself is removed. The user asked to delete one entry in their own folder and instead loses data in some unrelated place. I can still delete a link with File.delete once it has no children to walk, so the fix is to skip the recursion when the path is a symbolic link. I'll do that with Files.isSymbolicLink(file.toPath()) in the same condition. I keep the File-based recursion as it is rather than rewriting it around NIO walks, because the change then stays narrow. Links found deeper in a tree go through the same check on each recursive call, so they are probably covered too.

The test in DialogsAndMenusTest creates a folder elsewhere holding kept.txt and a link to it inside the listed directory. It reloads the table and waits for the rows. It then finds the row for the link, confirms the delete, and asserts two things: the link is gone (checked with NOFOLLOW_LINKS, since a plain exists check would follow it) and kept.txt still exists.